The videos tab is out of step with the rest of the app. Other screens, such as search and explore, already use the renamed video-list adapter and the renamed accessor for the API service, but this fragment still uses the old names, so the code no longer fits together. When a new page of videos arrives, the whole accumulated list is handed to the adapter to merge, which risks rows repeating in the grid. Preferences are also initialised before the fragment has its activity. The tab should page through videos without duplicates and match the other screens.

Right now VideosFragment holds a HomeVideoAdapter and gets its Retrofit service through ApiClient.getInstance(), both in the paging call and in the first load. SearchActivity and ExploreFragment are moving to VideoListAdapter and ApiClient.getService(). Leaving this fragment on the old names means it no longer matches the adapter and client that the rest of the app uses. So the import, the field type, the construction in setupAdapter and both getVideosList calls all move to the new names. The arguments stay the same: page, the Android id, "0" and the stored preference string.

The more interesting part is the paging success path. mapResponseToItems appends the new page into the shared videos list. Then the whole list goes to videosAdapter.addItems(videos), and the comment there admits that the adapter's merge decides whether rows repeat. setupAdapter builds the adapter over that same list, so if addItems appends, the rows already shown would probably be added again on every page. I'd rather not depend on merge logic. The fragment owns the accumulated list, so the adapter should simply take it as its current contents. Calling setVideos(videos) and then notifyDataSetChanged does that, and repeated pages cannot stack. I could stop passing the list and pass only the new page, but the click listener relies on the adapter and the opened screen seeing every page loaded so far. Keeping one shared list and replacing the adapter's view of it keeps that intact.

In onViewCreated, PrefsHelper.init(activity) runs before activity is assigned from getActivity(). Its own comment says activity may still be null on first creation and that a later call repeats the init. An init with a null context is pointless at best, so I'll drop the early one. I still need to check that the later init remains and runs before the first PrefsHelper.getString("") in the load calls. Otherwise the first request could read preferences before they are ready.

I'm leaving the failure handling as it is. On failure, page stays advanced and isLoading stays true, so paging stops until a refresh resets them. That is existing behaviour, and this change is not about it. I also need to confirm that VideoListAdapter really has a constructor taking (activity, videos) and a setVideos method, and whether it keeps a reference to the list or copies it. That decides whether notifyDataSetChanged is enough.

A test should load page one, trigger the scroll listener so page two arrives, and assert that the adapter's item count equals the total of both responses with no repeated items. A refresh should reset the list and the count. A fresh fragment creation should reach its first request with preferences already initialised.